In ParticleSystem, the helper that tests whether a particle lies inside one of the rectangular regions is named as if it checked an animation frame. The arrays it reads (frameX, frameY, frameWidth, frameHeight, frameDx, frameDy) really describe areas that push or redirect particles, not frames. Rename the helper so the code reads as a point-in-zone test, with no change in behaviour.

The private helper isInFrame(frameIdx, particleIdx) returns true when particleX lies between frameX and frameX plus frameWidth and particleY lies between frameY and frameY plus frameHeight, with both bounds inclusive. The callers loop over frameCount regions for each alive particle. In one mode a hit, combined with a coin flip from GameUtil.nextRandom(2), adds random amounts to velocityX and velocityY. In two other modes a hit sets the velocity to frameDx and frameDy. So these rectangles are spatial zones that affect particles. The name "frame" suggests a time step or sprite frame, and that misleads anyone reading the update loops.

I will rename only the method, to isInZone, and update its three call sites. Renaming the backing arrays and frameCount as well would be more thorough, but it touches far more lines and probably other code that fills those arrays, so I am leaving them alone for now. The parameter name frameIdx also stays. The method is private, so nothing outside the class can depend on the old name. The comparisons, the inclusive edges and the order of the random calls all stay exactly as they are, which keeps the random sequence and the behaviour identical. A test would fix a particle exactly on a zone edge and one just outside it, and check that velocities update the same way they did before the rename.